On the fifth face-selection screen, the first card a user taps never takes on its selected state, and the fragment can crash with a duplicate EventBus registration when its data setup runs more than once. Selection should work from the very first tap, and repeated setup should be harmless.

In the selection callback, when the tapped position differs from currentSelectPosition, the code returns early if lastSelectView is null. On the first selection lastSelectView is still null, so the early return skips setting currentSelectPosition and lastSelectView to the new item. The new card's selected look probably never gets applied either. lastSelectView then stays null, so the same early return can happen on the next tap as well. I will turn the early return into a guarded call to setLostSelect on the previous card and let the method go on to update currentSelectPosition and lastSelectView. I will also check whatever selection code follows those assignments.

In initData, EventBus.getDefault().register(this) runs unconditionally. If initData runs again on the same instance, for example after the view is recreated, EventBus throws because the subscriber is already registered. Wrapping the call in an isRegistered check is the smallest fix. I should still confirm that unregister happens in the matching teardown.

Tests should check three things. The first tap records the position and marks its card selected. A later tap clears the previous card. Calling initData twice does not throw.